The industry list adapter is still named IndustryAdapter2, even though its own doc comment calls it IndustryAdapter. The suffix suggests a second, competing implementation and makes the code harder to follow. The adapter should carry its plain name everywhere it is used, with no change in behaviour.

The adapter class in com.zenroro.club.sv.my.view is declared as IndustryAdapter2, but its Javadoc already reads "IndustryAdapter." It holds a context, the list of IndustryResponse.Industry items and a selectedPosition that starts at -1. AddProblemAcitivty and IndustryChoiceActivity both import it, keep it in an adapter field, and construct it with the activity and the industry list before setting it on their ListView. I am renaming the class and its constructor to IndustryAdapter. I am not adding a wrapper or alias, because that would keep the misleading name alive. Whether an older class named IndustryAdapter still exists in that package needs a look first, because a clash would break the build.

Besides the class file, every reference has to move with it. In this activity that means the import, the adapter field and the constructor call in showIndustries. In IndustryChoiceActivity it means the same three spots. Any remaining IndustryAdapter2 references elsewhere in the project probably need the same edit. Behaviour should not change. A check should confirm the project compiles and that both screens still list industries and respond to item taps as before.